When a user types or pastes text that contains a space, the field strips the spaces, but the emoji check that runs right after can then look at the wrong characters or fail. An input that has both spaces and an emoji can slip through. The emoji check should always judge exactly what the user entered, and stripping spaces should not set off a second round of checks.

Today `onTextChanged` only checks insertions (`before != 0` returns early). If the text contains a space, it joins the pieces without spaces, calls `setText(str2)` and moves the cursor to `start`. It then goes on to the emoji check, which takes `s.subSequence(cursorPos, cursorPos + count)` from `s`. That is the problem. The space strip calls `setText` with `resetText` still false, so the nested `onTextChanged` runs every check again on the stripped text. The emoji branch avoids this by setting the flag first, as its own comment says. Also, once the buffer has changed, reading `s` at the old offsets is probably unreliable. The text is shorter, so the range can land on the wrong chars or go out of range. It then throws, gets caught, and the emoji is left in place.

My fix has two parts. I set `resetText = true` before the space-strip `setText`, the same way the emoji branch does, so the nested callback skips the checks and clears the flag. I also copy `s.toString()` into a local `typed` before any change, and the emoji check reads from that copy. I keep the emoji check reading the typed text instead of the stripped result because the offsets (`cursorPos`, `count`) describe the original edit. A test should paste a string holding both a space and an emoji and check that the emoji is rejected. It should also type a lone space and check that it is removed with the cursor kept at `start`.